Rows in the downloaded-songs list stay registered for media player events until the garbage collector finalizes them, so rows from a closed screen keep receiving updates and may never be released. Also, after adding a song to several playlists, the confirmation text ends in " , " whenever the last checked playlist is not the last row. Both should be fixed.

Today `DownloadedSongView` removes `_mediaPlayerWrapperEventListener` from the player only in `finalize`, which may run late or not at all. Until then the media wrapper holds the holder and keeps calling it for icon updates. Rather than writing attach/detach code in each holder, I put it in `BaseViewHolder` as one helper that registers an `OnAttachStateChangeListener` on `itemView`. It adds the listener when the row attaches and removes it when the row detaches, so the rows of a closed screen are let go. The constructor calls it, and `finalize` stays as a redundant removal with an updated comment. `DraggableDownloadedSongView` and `PlaylistView` need the same call. Rows attach and detach repeatedly while scrolling, so I still need to check whether `addMediaPlayerWrapperEventListener` ignores duplicates. That matters most where a holder also adds the listener at construction, as `PlaylistView` does.

The playlist text bug comes from deciding the separator by comparing `i` to the last index of `choiceAdapter.getCollection()`, not by the last checked row. I now add " , " before each name, and only once `addedLists` is non-empty, so the text has separators only between names. With nothing checked it stays empty, as before. A checked playlist with an empty name after another would still add a separator, which is a small edge case. Tests should check the text when the first and a middle playlist are checked, and check that detaching a row removes its listener from the wrapper.